Stepping through a class of students one at a time in the library student panel has no test for going backwards. When a librarian lists a class for a bulk operation and moves forward with Next, Previous should show the student just before the one currently displayed. A regression here would silently show the wrong student during a bulk action, so this behaviour needs a test.

In the student configuration panel, when the search is by "Class" and `bulk_op` is on, the arrow labels step through parallel lists held on `lib.glbObj` (ids, names, roll numbers, user ids, sections, statuses, phone numbers), using `table_indx` as the cursor and `total_students` as the count. `jLabel27` probably acts as Next and `jLabel26` as Previous, and `jLabel23` shows the current name. Existing tests cover other panel actions, but nothing checks that Previous after several Nexts walks back one student at a time instead of jumping or repeating. I want to pin that with a real sequence instead of reading through the handler code.

I'll seed three students, Ann, Bob and Cid, with every parallel list the same length, set `table_indx` to -1 so the first Next lands on the first student, click Next three times and then Previous twice, and collect the displayed name after each click. The expected trail is "Ann Bob Cid Bob Ann". The lists are likely mutated or read as plain `List`, so a small helper wraps `Arrays.asList` in a mutable `ArrayList`. `bulk_op` is shared global state, so I reset it in a `finally` to keep it from leaking into other tests. No production code changes. This is a guard on existing behaviour that reuses the file's existing `panel`, `click` and `f` helpers.